The deposit details adapter no longer builds: its two calls that draw the semicircle progress arcs use argument names that `SemiCircleProgressView` no longer accepts. The amount row and the percent row need to compile again and still show the same arcs. That means the same progress values, the scarb colour for "I-SCARB" deposits and the regular deposit colour otherwise, the same tint, and the same 24 and 16 stroke widths.

Right now the "amount" row calls `setProgress` with named arguments `percent`, `progressColor`, `tintColor` and `strokeWidth`, and the percent row does the same with `setSecondProgress`. The progress view's parameters are now called `progress`, `colorRes`, `color` and `width`, so the old names no longer resolve. Only the names change. The values and their order stay as they are: `progressInDate` or `progressInPercent`, the colour resource picked by `typeCode`, `tintColor`, and 24f or 16f.

I could switch both calls to positional arguments, since the white base-arc call in the percent row already passes its four arguments that way. I prefer to keep them named and rename them, because a colour resource int sits next to a tint int, and positional ints would be easy to swap without any error. The positional call is probably still fine if its order did not change, but I should check the new signature to be sure. Any other callers of these methods in the project probably need the same renaming. A test, or a check by eye, should confirm that an "I-SCARB" deposit still gets the scarb colour and that the second arc keeps the thinner 16f stroke.